The view model publishes its `refreshing` and `keywords` state as writable flows, so any collector, such as UI code, can overwrite the keyword list or flip the refresh flag. They should be read-only to everyone else, so that only the refresh logic changes them.

The refresh routine uses `refreshing` as a lock. `compareAndSet(false, true)` lets only one refresh run at a time, and the `finally` block sets it back to false after success, failure or cancellation. The result of `suggestApi.pickSuggestionKeywords` is written straight into `keywords.value`. All of this works only because those properties are mutable and public. That same exposure lets any outside code break the guard or replace the keywords. The odd `$viewModel` receiver name is unclear, but it is just the view model reference.

I plan to use the usual backing-property split. The view model keeps mutable flows under underscore-prefixed names and exposes `refreshing` and `keywords` as read-only views. This routine then writes through the mutable backing fields. Because it is a separate class, those fields probably need internal rather than private visibility. I still need to check that every other writer in the view model moves to the backing fields, while readers stay on the public names. The control flow must stay the same: cancellation is rethrown, other exceptions are caught, and the flag is cleared in `finally`. Tests should pin down three things: a second call while a refresh is running returns without fetching, `refreshing` reads false after an exception or a cancellation, and `keywords` reflects the fetched list.